The "open soon" list misbehaves around reloads and failures. When the screen comes back into view, it reloads whatever page it was last on instead of starting fresh. When a request fails or returns nothing usable, the pull-to-refresh and load-more spinners never stop. The page counter also stays advanced after a failed page. Resuming should reload from the first page, and a failed load should leave the list in a usable state so the user can retry.

Today onResume calls openAppSettings with whatever pageIndex was left over from paging. So after scrolling several pages and leaving, the fragment reloads a later page instead of the first. Load-more may also have been switched off at the end of the data and never comes back on. In the request callback only the success branch calls refreshComplete. The empty onFailure, the non-success branch, and the outer else (where no request is made at all) all leave the PtrClassicFrameLayout stuck in its refreshing or loading-more state. pageIndex also stays incremented for a page that never arrived.

I'll reset pageIndex to 1 and re-enable load-more in onResume. Then I'll route every failure path through one helper. It steps pageIndex back only when it is above 1, so a failed first page can't drop to zero. It then ends both load-more and refresh. The callbacks guard with getActivity() != null because the fragment may already be detached. I'm assuming the load-more path increments pageIndex before calling, which still needs a check. Tests should cover: a failure on page 3 leaves pageIndex at 2 with the spinners stopped, a failure on page 1 keeps it at 1, and a resume after paging requests page 1.